The detail-screen test assumes the painting's click counter on the fake server starts at zero. It waits for the counter to equal exactly 1 after the detail screen opens. If that link was clicked earlier, through shared server state or another test touching the same painting, the wait never succeeds and the test fails even though the app behaves correctly. The test should check that opening the detail screen adds exactly one click, whatever the starting count.

Today `openDetail` taps the title on the feed and checks that the next started intent targets `DetailActivity`. It then builds and sets up the activity in one step. By the time the test reads the opus from `detail.getIntent()`, the detail screen has already been created and may have fired its click-count request. So there is no moment to record a baseline. The only thing left is the hard-coded `server.clicks(linkId) == 1`, which is only right if nothing else has counted that link.

I'll split the tap and intent check into a private helper that returns the intent, and keep `openDetail` as a thin wrapper over it, since other tests probably call it and don't care about counts. In the click test I take the intent from the helper and read the opus and its `linkId`. I record `server.clicks` before building `DetailActivity`, then wait for `clicks + 1`. I could reset the server's counters instead, but the fake server may not expose a reset, and a relative check says what matters, which is that one visit counts one click.

Reading the baseline before setup is the key ordering. Reading it afterward could already include the increment and make the wait hang. Using equality rather than "at least" still catches the app double-counting. The rest of the test, the seven rows, the web content, the special-type label and the related list, stays the same. A nearby calendar test also swaps `assertTrue(!…)` for `assertFalse`, which is only cosmetic.